On the APK tab of the app manager screen, picking a sort order does nothing to the list of APK files. The user can choose name, date or size, ascending or descending, but the APKs keep coming in whatever order they were loaded. They should be ordered by the same sort mode the user picked for apps, in both directions, so the tab behaves like the apps list and the user can find files predictably.

Right now the activity observes appViewModel.apkList and hands each new list straight to sharedViewModel's apkDocsLiveData with postValue. Nothing between loading and display looks at the sort mode, so whatever order the loader produces is what the fragment shows. The apps list already honours the mode, and sharedViewModel exposes it through getSortMode(), so the missing piece is applying that mode to the APKs before posting. I plan to sort inside that observer, mapping each ModeSort value to a comparator. ApkListViewModel2 already provides name, date and size comparators in both directions, so I reuse them rather than write new ones. Name ascending serves as the fallback for any other mode, though with a null sharedViewModel nothing is posted at all. I copy the sorted result into a new ArrayList, which probably matches what apkDocsLiveData expects and leaves the source list unmodified.

One open point is that this observer only runs when apkList emits. Choosing a new order in the sort dialog has to trigger a re-emit or re-sort so the APK tab updates. I still need to check how the dialog's OK action flows back through the view model. A test should open the APK tab with two files, pick name descending and then name ascending through the sort dialog, and wait until the adapter's displayed names read b.apk, a.apk and then a.apk, b.apk. That checks both directions and that the change reaches the screen.